Two video recording tests in MediaTest open the same way. Each grants the storage read/write permissions, calls the record plugin's videoRecordStart with some JSON, idles the main looper, and then looks for the SurfaceView preview the plugin puts over the page. The copies differ only in their parameters. That repetition hides what each test is really checking and means any new video test copies the same block again. The tests should state only what differs between them, and their behaviour should not change.

At present videoIsRecordedInAPreviewOverThePageAndAnsweredOnStop and videoPreviewGoneWithinASecondLeavesTheAppRunning each repeat the same steps. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, exec "RecordPlugin" "videoRecordStart", call ShadowLooper.idleMainLooper(), and then use AppHost.find to get the SurfaceView from main.mRelativeLayout. The first passes {"width":120,"height":160,"type":2} and the second passes {}. Nothing else differs. After that, each test works through the fake surface holder callbacks in its own way, and that part belongs to the scenario.

I am pulling the shared start into one private helper, startVideo(String params). It takes the JSON as its only argument and returns the preview, which may be null, so the first test can still assert that it is not null. Passing only the raw params string is enough, because the permission grant and the looper idle are the same in both tests. The surface callbacks stay inline. One test fires surfaceCreated alone and the other fires surfaceCreated followed by surfaceDestroyed, so sharing that part would blur what each test exercises. The DeviceTest Bluetooth tests are getting the same kind of cleanup at the same time.

This is only a refactor, so neither test should assert anything different. Both should pass as they do now. The points to check are that the helper still idles the looper before searching for the view, and that the null assertion stays in the first test rather than moving into the helper. The second test never asserts on the preview, and it should keep that behaviour.